The detached-video activity no longer compiles against the updated shared base libraries. The activity config and the Sound model have been reworked, so the way it requests a steep (immersive) layout and builds the background sound must follow the current APIs. Behaviour should stay the same.

This activity still sets `activityConfig.steep`. It also builds a `Sound` with the old parameters: `id_`, `delay`, `totalTime`, `layerName`, `name` and `subjoin`. The config class now exposes the flag as `isSteep`, and other activities such as AiTalkActivity and SearchAllMaterialActivity are moving to it in the same sweep. The `Sound` constructor's parameters have been renamed, so the current call probably fails to compile. I'm adapting the call sites rather than adding compatibility aliases, because the rest of the codebase is already following the new names.

For `Sound`, the mapping I intend is `id_` to `resourceId`, `delay` 0f to `playStartTime` 0f, `totalTime` to `playEndTime`, `layerName` "Background" to `type`, and `name` to `title`. `url`, `startTime`, `endTime` and volume 80 carry over unchanged. The new constructor has no `subjoin`, so I drop it. I still need to check whether its meaning is now implied by the "Background" type or set somewhere else. I also still need to confirm that `playEndTime` really means the total playback length, as `totalTime` did. A quick test should add a detached sound to a template whose sound list is null, and confirm the new sound's id, time range and type.